Our view holders still reference the seizerecyclerview library through short, cryptic names. The base holder type is `c`, the owner type is `f.d`, and its factory method is `a`. The library now exposes readable names for these, and the holders need to compile against it. Nobody should have to guess what `c` means when reading or writing a holder.

FiveImgTagHolder imports `com.wangjie.seizerecyclerview.c` and takes it as the first parameter of its `onPrepare` and `onExecute` overrides. That same type shows up in every AnnounceViewHolder subclass: SpacerHolder, MyPlanHolder, the AI detail holders, and the row holders. The row holders also build an anonymous `f.d` with an `a(ViewGroup)` factory, and they call `setItemTypeFetcher` and `notifyDataChanged`. Against the library's named API these become `BaseViewHolder`, `adapter.ViewHolderOwner` with `createViewHolder`, `setItemTypeGetter`, and `notifyDataSetChanged`. Without those renames the overrides no longer match and the code does not compile.

I'll do a straight rename with no behaviour change. An adapter layer that keeps the old names alive would only hide the problem. Here that means changing the import and the two signatures. The early return on a null item stays exactly as it is. Other holders that are not yet updated still need a look, because any one of them still pointing at `c` will fail the build. There is no logic to test beyond a clean compile and the home rows binding as before.